The mobile-device icon is still built on the older icon helpers, while its sibling device icons (arm, tablet) are built and parcelled through the newer shared infrastructure. As a result the mobile icon does not fit in with the others. When it travels through a Parcel, the shared creator the other device icons rely on does not recognise it, so it cannot come back as the same shared instance or be used to create typed arrays. Please bring the mobile icon in line with its siblings, keeping its shapes, colour and parcel tag exactly as they are today.

Today DeviceMobileIcon builds two vector icons lazily in its static initialiser. The 16-unit one is a small dot centred at (8, 12) plus an outer rounded rectangle. The 24-unit one is a rounded body plus a dot centred at (12, 16.75). Both use the older helpers: Palette.defaultColor for the fill, MoveToNode and RelativeArcNode for the dot, and VectorPaths.startAt, which returns a PathCommandBuilder, for the body. The two icons are wrapped in IconStyles, and the class registers CREATOR as an IndexedCreator with tag 25. ParcelCreator2 already dispatches tags 22 and 29 to DeviceArmIcon and DeviceTabletIcon, but it has no case for 25, so the mobile icon sits outside that scheme.

I want this class to use the same building blocks as its siblings. For the dot I will use PathMove and PathArc. For the body I will use an IconPathBuilder started through PathBuilders.startAt. The colour becomes ColorValue.BLACK, the pair becomes Pair2, and CREATOR becomes a ParcelCreator2 that keeps the byte 25. The constructor signature follows to Pair2 so the superclass call still lines up. I will keep every coordinate, arc flag and radius as it is, because this is a move to new infrastructure and not a redesign. One thing still needs a look: whether Palette.defaultColor and ColorValue.BLACK resolve to the same value. If they differ, the rendered colour changes, and that would be a visible side effect rather than part of this task.

The large icon has one subtlety. It currently calls VectorPaths.addPathAndCreateFill, which adds the body path and hands back the fill that is then used for the dot. I could look for an equivalent in the new helpers, but spelling it out is clearer and mirrors the small icon. I will call VectorIconBuilder.addPath with the body nodes and bodyFill, then create the dot's SolidColor from the same colour. This is probably equivalent to what the combined helper did, and it keeps the ordering the comment relies on: in the 24-unit icon the body is added before the dot, the reverse of the 16-unit icon.

For parcelling, writeToParcel writes a single int (1). The matching case in ParcelCreator2 therefore has to consume exactly one int and return the shared DeviceMobileIcon.ICON, just as case 22 does for the arm icon. newArray also needs a case 25 that returns a DeviceMobileIcon[] of the requested size. Without it, probably the default branch is hit and the caller gets the wrong thing or an error. I also have to check that no other icon already claims 25 in ParcelCreator2, and that anything still referencing IndexedCreator's tag 25 is cleaned up alongside.

The rest of the static block stays the same: the null checks that cache the small and large icons, the construction of ICON with a null second pair, and the large icon stored in LargeIcons.deviceMobile. Other call sites that construct DeviceMobileIcon with IconStyles would break with the new constructor. ICON is described as a single shared instance, so there probably are none, but I will search to be sure.

A test should pin down several things. Writing ICON to a Parcel and reading it back through CREATOR should return the identical ICON instance, with the parcel position advanced past the one int. CREATOR.newArray(n) should return a DeviceMobileIcon array of length n. The built vectors should keep their names, Encore.Vector.DeviceMobile16 and Encore.Vector.DeviceMobile24, and their viewport sizes of 16 and 24. The path node sequences, including the dot arcs, should match what the old helpers produced.